The weekly/monthly statistics calculation converts between dates, local date-times and instants through calls on `T2.c_2` with unclear names (`u`, `a0`, `Z`). Nobody can tell at a glance which call turns a date into the start of its day and which goes local-to-instant. That makes the day, week, month and year-ago window bounds and the per-hour split hard to review or trust.

I want these conversions written with the date-time library's own standard functions, so the intent is readable at each call site. The statistics must come out exactly as they do today. The same cleanup applies to the settings date picker.

Right now `computeWeekStats` leans on three calls on `T2.c_2`. From how they are used, `u(date, zone)` probably gives the instant at the start of that date in the zone, since its result gets `toEpochMilliseconds()` called on it for `dayStart` and `yearAgoStart`. `a0(x, zone)` takes an `Instant` and probably returns a `LocalDateTime`. `Z(localDateTime, zone)` probably goes back to an `Instant`. Each of them maps one-to-one onto a kotlinx.datetime extension: `atStartOfDayIn`, `toLocalDateTime` and `toInstant`. Those are the names a reader already knows, so I will use them and import them explicitly.

The plan is a mechanical substitution, not a rewrite. I am not changing any window logic, and that includes the odd-looking steps. For `weekStartTime` and `monthStartTime`, the code goes from start-of-day instant to local date-time and then back to an instant. I could collapse that into a single `atStartOfDayIn(...).toEpochMilliseconds()`, and the code practically invites it. But keeping the round trip means the result is provably the same as before, given that the helper mapping is right. The simplification can come later as its own step.

The same goes for `weekZone` versus repeated `TimeZone.currentSystemDefault()` calls: I keep whichever zone each call already used. The `shiftedTime = endTime - offsetMs` handling and the `LinkedHashMap` totals stay as they are.

The hour-splitting loop needs the most care. The cursor starts at `span.endLocalTime` converted to an instant in `zone`, moved back by `minutes`, and converted to local time again. Each step advances it by `chunk` minutes the same way. In the new form this becomes a chained `toInstant(zone).plus(...).toLocalDateTime(zone)`, which reads in execution order. The nested call form read inside-out, and that is where a mistake would be easiest to slip in. I will check that the sign on `-minutes.toDuration(DurationUnit.MINUTES)` is preserved and that `zone` is used on both sides.

Edge cases matter mostly around daylight-saving transitions. `atStartOfDayIn` picks the first valid instant when midnight falls in a gap. The local-to-instant step resolves ambiguous or skipped local times by the library's own rule. If the helpers on `T2.c_2` were thin wrappers over the same library calls, behaviour is identical. That is probably the case, but it still needs a look before I rely on it. The hour split also advances through instants rather than wall-clock time, so a 90-minute session crossing a DST change behaves as it did before.

This isn't limited to this one file. The settings screen's date and time pickers use the same `a0` and `Z` calls for `selected`, `today`, `minDateMillis` and `selectedMillis`, and should get the same treatment. In the same cleanup, the coroutine classes (`ContextLoader`, `ContextRefresher`, `ScopedRunner`, `SetupCoroutine`, `PlaySoundCoroutine`) should take and return `Continuation<Any?>` instead of `S4.c_2` in `create`, and cast to it in `invoke`. Any remaining callers of the `T2.c_2` conversions elsewhere need a search.

A test should fix "now" and the time zone, then assert the exact epoch millis for `dayStart`, `weekStart` (for a couple of `firstDayOfWeek` values), `monthStart` and `yearAgoStart`. It should also pin the documented hour split: 90 minutes ending so that the session starts at 10:40 must put 20, 60 and 10 minutes into hours 10, 11 and 12. Adding a case in a zone with a DST change near midnight would guard the start-of-day behaviour.